On MySQL, a view whose definition has a FROM clause in parentheses but no WHERE clause keeps a stray parenthesis. "SELECT Name FROM (tblA)" should produce "CREATE VIEW vA AS SELECT Name FROM tblA", so that views without WHERE are generated cleanly.

In DatabaseInfosMySQL, the parentheses are stripped from the FROM clause of a view by taking the substring from the position of " from " up to the position of " where ". When there is no " where ", wherePos falls back to content.length() - 1. Because substring's end index is exclusive, the last character of the definition is left out of fromClause. For "SELECT Name FROM (tblA)", that last character is the closing parenthesis. The stripping probably removes only the opening parenthesis and leaves ")" behind. The existing comment even says the last character stays outside the stripped range, so the off-by-one is written in as if it were intended.

The fix is to fall back to content.length(), so the FROM clause runs to the end of the content. I would not add special handling for the trailing character. An empty content now gives wherePos 0 instead of -1. It is still skipped, because " from " is not found and fromPos >= 0 fails. The comment needs rewording. A test in StructureUpdateTest should check that the generated statements end with "CREATE VIEW vA AS SELECT Name FROM tblA" for a view with no WHERE clause.